The holder compares the item's type against values it reads from SubChooseItemType through Java-style getter calls such as getQuickPick(). Those types should read as plain Kotlin values at call sites. The quick-pick, my-pick, game-only and plan-only displays must keep behaving as they do now.

Right now the bind code in ChooseItemSubHolder reads subChooseItem.type and tests it with equality against four values taken from SubChooseItemType through getter calls: getQuickPick(), getMyPick(), getOnlyGame() and getOnlyPlan(). Each match goes to one display method: showNumberAndGame with the game, showNumberOnly, showGameImage with the game, or showWeekCount with the weeks. SubChooseItemType is being reshaped so those values become Kotlin properties, probably on a companion object or an object. The getter calls stop being the way to reach them, so this holder has to use quickPick, myPick, onlyGame and onlyPlan instead.

I am only renaming the access. The chain of equality checks and the branches stay the same. As the existing comment says, a type that matches none of the four still leaves the reused views as they were, and that behaviour is unchanged. Other callers of the old getters still need a look. If the values keep the same identity and equality, a test should confirm that each of the four types still sends the item to its matching show method.